The Setter12 class, along with the other setters and the XML ObjectOutputStream, resolves well-known JDK classes at runtime. It does this through lazily filled static caches and string lookups such as "java.io.ObjectInputStream". Those caches depend on declaration order during static initialization, and their own comments have to explain why this happens to work. A misspelled class name fails only at runtime. The lookups should refer to these classes directly, so that the compiler checks them and the ordering subtleties go away, with the allocation behaviour unchanged.

Today getAlloc, which runs while the static allocMethod is being initialized, builds its receiver class and argument types through ternaries. Each ternary either fills objectInputStreamClass and classClass via classForName or reuses them. Those fields are declared below the method with no initializer. A comment next to them explains that this is the only reason the values stored during allocMethod's initialization are not wiped out. newInstance repeats the same ternary to obtain the receiver it passes to allocMethod.invoke. That is fragile. Giving those declarations an initializer would quietly break the cache. Every class name is also an unchecked string that classForName wraps.

I will replace all of these with class literals: ObjectInputStream.class for the declaring class and for the invoke receiver, and Class.class for both parameter types of allocateNewObject. That means importing java.io.ObjectInputStream and dropping the objectInputStreamClass and classClass fields together with their comment. I could keep the caches and simply move the declarations up, but literals remove the state altogether, and they resolve to the same Class objects. The receiver passed to invoke is ignored anyway because allocateNewObject is static, so nothing changes there. The getDeclaredMethod lookup still returns null on failure, as before.

classForName itself stays, because the nested test code still uses it to fill fooClass inside main. Its comment should now say that, rather than talk about field initializers. The sibling setters and ObjectOutputStream get the same treatment. I still need to check that nothing else references the removed static fields. A test should confirm that newInstance still creates an instance of a class that has no default constructor. That instance should have its own fields at their defaults, and its nearest non-serializable superclass constructor should have run.